When the reader drains the queue down to its last item, that item is returned, but it is returned again on the next read after new data has arrived, before the newer data. Consumers get a stale duplicate. Once fresh data is queued, a read should return that fresh data.

Today getCircleQueueItem copies the item at readPointer and advances only when readPointer.next is not writePointer. When only one item is left, it logs "CycleQueue has only data!" and leaves readPointer where it is. I keep that rule because the queue seems to rely on readPointer never catching up to writePointer. The cost is that once a writer adds more data, the next read copies the old item again before moving on. I would rather not change the repeat-while-idle behaviour, which callers may depend on. So I'll track whether the current head has already been delivered. On the next read, if newer data exists (readPointer.next != writePointer), I skip past it first, decrementing size with the same size > 0 guard the existing code uses.

The flag must be cleared whenever readPointer moves. That includes the overwrite path in the write method, where IsFull() pushes readPointer forward and drops the delivered item. A test should write A and read A. With nothing new written, the next read should still give A. After writing B, a read should give B, not A. Another case should fill the queue past capacity after a last-item read and check that no valid item is skipped.